The objective chapters screen uses the interstitial ad through opaque one-letter names: a class `l`, methods `b()`, `i()`, `d()`, `c()`, `f()`, a callback `A()`, and request types `e_2`/`a_2`. Nobody can tell at a glance which check, show call, listener or request is meant, and the comments have to repeat those names. The screen should use the Mobile Ads SDK's public, documented interstitial, listener and request API. Behaviour must stay exactly as it is today: when a chapter opens, when the ad is reloaded, and what the request carries. The chapters screen should get the same treatment.

Today `showAdThenOpen` reads the `interstitialAd` field into a local. If that local is non-null and `b()` returns true, it reads the field again and calls `i()`. It then reads the field a third time and passes an anonymous `c_2` with an overridden `A()` to `d()`. Inside `A()` the chapter opens only if the fragment is still added. Otherwise the chapter opens at once and `loadInterstitialAd()` runs. `loadInterstitialAd` builds a request through `e_2.a_2`, feeds `AdSettings.getAdRequestParam()` into `c()`, and finishes with `d()`. When ads are enabled, it constructs a new `l` on the application context (or null), calls `f()` with the unit id, and calls `c()` with the request.

The need is readability, not a logic fault. From how each call is used, I read the names this way:
- `b()` is the "is loaded" check, `i()` shows the ad, `d()` registers the listener, and `A()` is the close callback.
- `f()` sets the ad unit id and `c()` on the ad loads the request.
- On the builder, `c()` adds the extra parameter and `d()` builds the request.

So I map them onto `InterstitialAd.isLoaded`, `show`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `setAdUnitId`, `loadAd`, and `AdRequest.Builder` with `addKeyword` and `build`. The builder call I am least sure of is `c()`. I am treating the AdSettings parameter as a keyword, which is how the comment's "carries AdSettings.getAdRequestParam()" reads to me. That deserves a check against how AdSettings produces the value.

The code also hints at an alternative: keep its shape and only rename the three locals `adToShow`, `adToShow2` and `ad`. But all three are plain copies of the same field, read one after another on the main thread with nothing in between that reassigns it. So I collapse them into direct uses of `interstitialAd`. I keep the existing order: `show()` before `setAdListener`. Reordering would be a behaviour decision I am not making here. I also keep the field nullable, the null-or-application-context argument to the constructor, and the rule that disabled ads leave the previous instance in place.

Edge cases stay as they are. If the fragment is detached by the time `onAdClosed` fires, the click is dropped and no new ad is requested. A null context still reaches the constructor. Whether the SDK accepts that is unchanged by this work and probably worth a separate look. The javadoc and inline comments have to switch to the new method names, so they keep describing the same two paths.

ChaptersFragment uses the same opaque calls and gets the same mapping. The one deliberate difference stays: its request is built with no keyword, while this one adds `getAdRequestParam()`. Other places in the project that touch the ad SDK, and the build's SDK dependency, probably need the same review so the public class names resolve.

A test should cover both paths of `showAdThenOpen`:
- With a loaded ad, the chapter does not open until the listener's close callback runs, and then only while the fragment is added.
- With no ad or an unloaded ad, the chapter opens immediately and a fresh load is requested.

For `loadInterstitialAd`, it should check that the request carries the AdSettings parameter, that the configured unit id is set, and that the field is untouched when ads are disabled.